The user agreement and privacy policy pages load from a fixed host written into the activity. They ignore the configured backend base URL, so a test or alternate backend still gets the hardcoded address. Both pages should be served from whatever backend the app is configured to use.

Right now UserAgreementActivity picks the page from the "open_type" extra: 0 gives "用户协议" and 1 gives "隐私政策". Each branch passes a full literal URL to webView.loadUrl. Every API endpoint in ApiUtil is built from BASE, so these two pages are the only place that bypasses the configured base. That is why the agreement test can only check a fixed string. It cannot fetch the page from the test backend.

I'll add two constants to ApiUtil, built as BASE + "user.html" and BASE + "privacy.html". I'll keep them next to the other entries in alphabetical order, and have the activity load those constants. Inlining BASE in the activity would also work. Keeping every backend address in ApiUtil, though, follows the existing pattern and keeps the paths in one place. BASE probably ends with a slash, since the other entries append "api/..." directly.

The test should assert that the loaded URL equals TestBackend's base URL plus each path. It should then fetch that URL and check that the page contains the matching heading, "<h3>用户协议</h3>" or "<h3>隐私政策</h3>". That confirms the backend really serves both pages.